The activity still wraps every findViewById call in an explicit cast, for example to ProgressBar, RecyclerView, ImageView and KonfettiView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The goal is to drop them with no change in behavior.

Right now the sonucvc activity assigns views through casts such as (ProgressBar) findViewById(R.id.progres), (RecyclerView) for recycler_view, (ImageView) for rightbtn, and a fully qualified KonfettiView cast in bomb(). findViewById probably returns a generic type with the current compileSdk and support or AppCompat library, so the compiler infers the target type from the field or local declaration and the cast does nothing except raise lint's "redundant cast" warning. Dropping the casts keeps the same runtime types. If a layout had the wrong view type, that still fails when the value is assigned, because the compiler inserts an implicit checkcast.

I'll simply remove each cast and keep the declarations as they are. For the KonfettiView local, the declared type still drives inference. Other classes likely have the same pattern and I'll clean them the same way, but the build's compileSdk needs a look to confirm the generic signature is available. No new tests are needed. The existing screens only need to inflate and run rvloaad() and bomb() without a ClassCastException.